Drawing an ER model in the GUI tests takes a lot of step-by-step code. Each test has to place a symbol and type its name, add each attribute and set its name, type, length and key flag, and set each line's cardinality by hand. A new SQL-tab test needs several entities and relationships, so these steps should be short, reusable calls that the file-format tests can also share.

Right now the Ui helper can place symbols, put a symbol inside a container, click, type into info-panel fields and join two objects. FilesTest builds the rest itself. It has its own select helper that clicks an attribute row at in.getY() - c.getY() + 2. It then types the name, finds the JCheckBox and JComboBox in infoPanel, and types the length into field 3. For cardinality it clicks the last component of Darea and types into field 1. A company schema for SqlTest would repeat all of this many times. I'm adding three helpers to Ui, next to place and join: named, attribute, and an overload of join that takes a cardinality. Moving the JCheckBox and JComboBox imports into Ui lets FilesTest drop them, along with its SwingUtilities import, which it probably no longer needs.

For attribute, I click the new row right away, using the same offset as select. I set the type before the length, since the length field probably only matters for types like VARCHAR. A null length is skipped, and the key box is only clicked when the flag is set, because it toggles. For the cardinality join I pick the line as the last element of getLineTable() rather than the last Darea component, which seems more direct. That choice still needs checking against how lines are stored. The SQL test pins all of this down: exact CREATE TABLE output, keys, composite keys and foreign keys.